RecordManager's upload of user records goes through the RxJava chain using unclear short names: p0 on the stream, a pj6 observer, and a q72 argument in onSubscribe. This makes the code hard to read and keeps it apart from the rest of the project. It should use the standard RxJava API directly, with the same behaviour.

Right now upload() calls ApiClient.getApiService().postUploadUserRecord(params), then applies RxUtils.schedulersTransformer() through p0. It subscribes with an anonymous pj6<Boolean> whose onSubscribe receives a q72. These names are unclear, and they are probably plain aliases for compose, Observer and Disposable, since the call shapes match exactly. Other view models are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and compose in the same way. I want this class to match them instead of keeping a local wrapper such as RxObserver or adding more aliases.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll swap p0 for compose, pj6 for Observer<Boolean>, and q72 for Disposable. The callback bodies stay as they are, and onSubscribe still does nothing. Any other p0, pj6 or q72 use in this file still needs a look. The file has to compile against the real RxJava types. A test should check that a successful or failing upload still reaches the same onNext and onError handling for the given records.